The skin texture page needs to list the available texture styles as a group, with each entry's id, icon and name. Today TextureStyles only exposes a flat list of styles and a default. The page has nothing to read style groups from, and it cannot build a style from a listed entry with a single intensity. It should be able to fall back to the built-in styles when no groups are configured.

Right now TextureStyles holds textureStyles, a defaultStyle taken as the first one, and a TextureStyle class. That class is only built from an id, a title resource and a full list of TextureControlValue. The skin page and its view model work in terms of listed entries: an id, an icon resource (0 meaning none) and a name resource, grouped so the page can show them. So I'll add a small group holder and an entry type. I'll also add a defaultGroup that maps every built-in style to an entry with no icon and its titleRes as the name. Next to it goes an empty mutable groups list for config-loaded groups. In this build that list stays empty, so the style-group lookup falls back to defaultGroup. That lookup is probably elsewhere and still needs a look.

I'll give TextureStyle a secondary constructor taking id, intensity, iconRes and nameRes. It makes one control value named by nameRes with that intensity and zeros for the rest. The icon is dropped because TextureStyle has no field for it. I'm doing this instead of changing the primary constructor so existing callers keep working. A test should pin down that defaultGroup has one entry per built-in style, in order, with iconRes 0. It should also check that the secondary constructor yields titleRes equal to nameRes and a single control carrying the intensity.